Several of our generated-style binding classes, LoginFragmentBinding among them, do not line up with the public androidx data binding API. They call odd short-named helpers and override the wrong signatures, so they cannot compile against the standard library. They should conform to `ViewDataBinding`'s real contract.

Today LoginFragmentBinding builds its bindings array through `ViewDataBinding.n(root, 7, null, sViewsWithIds)`. It overrides a method `o(int, int, Object)` and declares `executeBindings` public. These names and shapes are unclear and do not match the real `ViewDataBinding` base. That base exposes `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, a protected `onFieldChange(int, Object, int)` whose argument order differs, and a protected `executeBindings`. It also declares `setVariable` abstract, and this class never implements it.

I'll call `mapBindings` and pass the component through, keeping the count of 7. I'll rename the field-change override and reorder its parameters, drop `executeBindings` to protected, and add a `setVariable` that returns false, since this layout has no variables. `bindVariables` stays as is. The sibling bindings need the same treatment. Some of them also tag the root with an unclear resource id and should switch to `androidx.databinding.library.R.id.dataBinding`. A test should inflate the layout and check that compilation succeeds, that the root carries the binding tag where set, and that `setVariable` returns false.